Every instance of the system document fragment shares one static layout manager. When more than one instance exists, the last one set up overwrites the manager the others use. Each fragment instance should have its own layout manager, so separate instances cannot interfere.

Today customLinearLayoutManager is a static field. The factory method creates a new CustomLinearLayoutManager from the passed context and assigns it to that static. The comment in the factory method says trySetupData later replaces it with one built from getContext(). Because the field is shared across the class, each newInstance call and each setup replaces the manager every live fragment sees. One fragment's RecyclerView can end up tied to a manager made for another fragment, or built from another context. The fix is to make the field per instance. The factory then sets it on the fragment it returns. I am keeping the initial assignment there rather than removing it, so the field is never null before setup. I am also rewriting the field comment so it no longer describes sharing.

Other places in the class that read or replace customLinearLayoutManager probably need no change, since they run on an instance. I still need to check that no static method refers to it, because that would no longer compile. A test should create two fragments and confirm each keeps a distinct manager after the other is created or set up.